The chart fragments reach their own fields through small static helper methods that take the owning instance as an argument. Examples are the calibration callbacks getting the message handler, the read-error path flagging the waveform series, and the tick simulation reading its frequency and flash view. This indirection makes simple field reads hard to follow. The code should read those fields directly, with behaviour unchanged.

In ShowTestFragment, the anonymous calibration callback passes getHandler(ShowTestFragment.this) to SaveFrequencyTask. The comment on the helper says it exists so the task gets whatever handler the fragment holds when the callback fires. A plain reference to messageHandler inside the anonymous class does the same thing. It reads the enclosing instance's field at call time, not at capture time, so the timing does not change. onReadError goes through FlacWaveformSeries.markError, a static nested-class method that only calls showError(). Because the outer class can call a private method of its nested class directly, waveformSeries.showError() works. In TickSimulationFragment the handler's switch calls getFrequencyOf and getSignalFlash, and those just return frequency and signalFlash. Reading the fields inline keeps the per-tick frequency read that the comment there relies on, so setFrequency still takes effect from the next tick.

I am inlining rather than turning the helpers into instance accessors, because each accessor would still be a one-line wrapper with no purpose. Before deleting the static helpers I need to search the project for any other callers. A test should check three things. The save task gets the handler that is current when onLevel or onFinish fires. A read error still puts the series into its error state. The tick interval follows frequency changes from the next tick.